The account web-service test class covers more than it should. Besides checking what the helper returns when the server cannot be reached, it drives registration, duplicate-registration detection, password checking and password reset against the test server. The suite is being trimmed to behaviour it is meant to pin down, alongside similar trims elsewhere. This class should keep only the unreachable-server case, and its description should say so.

Right now `MyWebServiceHelperTest` has a `regist` helper and two tests that use it. `registeredPhoneIsKnownAndUnknownIsNot` registers a phone and expects `bterCheckRegist` to report "1" for it and "0" for an unknown number. It also expects a second `bterphoneRegist` for the same phone to return "0". `passwordCheckAndReset` checks that `btCheUmPd` returns 1 for the right password and 0 for a wrong one, calls `bterResetPwd`, and then expects the old password to fail and the new one to pass. The same trimming is happening in the job-detail, share, resume and unreached-screens tests. So I'm narrowing this class to the unreachable-server behaviour rather than keeping end-to-end account flows that depend on how the test server handles registration and reset.

I'll delete both tests and the `regist` helper, which nothing else uses once they are gone. I'll keep `check`, because the remaining test probably still calls it, and that also keeps the `JSONObject` import in use. I still need to confirm that the unreachable-server test doesn't rely on `regist` and that no other test calls `bterphoneRegist` through this helper. The class Javadoc currently lists registration, password check and reset, so it should describe only the unreachable-server return. After this, the class should pin down just what the helper returns when the server is unreachable.